The corporate cards list fragment creates its own card row delegate inside onViewCreated, so the dependency-injection setup has no way to supply or replace it. The delegate should come in through injection like the presenter does, so the graph controls its creation and tests can provide their own.

Right now MelsaTraListFragment injects only CorpCardsListPresenter. In onViewCreated it builds a new CorpCardDelegate, attaches the info-click listener that forwards to getPresenter().onCardClicked, and hands the delegate on from there. The binder helper in app.melsatra currently takes SbpCustomerViewFragment and a MelsaTraDelegate. That does not match this fragment, which means the injector has no path to set a delegate on it.

I'll add a public injected delegate field on the fragment. I'll retarget MelsaTraBinder.setDelegate to take MelsaTraListFragment and CorpCardDelegate. The injector will then call it before assigning the presenter. In onViewCreated I'll still fall back to a new CorpCardDelegate when the field is null. That keeps the fragment working if it is used without injection. Any other callers of the old setDelegate signature still need a look, since the parameter types change. A test should check that an injected delegate is the one that gets the click listener and that clicks still reach the presenter.